UI code shows toasts through a `ContactSynchronizer` class, and imports it from several different core packages. Toast display should come from one view-layer helper that all screens share, so UI feedback no longer depends on the contact-sync classes.

Today `NoMoreMessagesRunnable.run()` calls `ContactSynchronizer.showToast` with the activity, the `no_more_old_messages_` string and a duration of 0. The class comes from `mobi.melteren.ott.core.common`. Other runnables import a `ContactSynchronizer` from `core.helpers`, `core.sync` or `core.logic`, and some of them call `showMessage` rather than `showToast`. Reaching into a synchronizer for toasts makes the view code depend on sync code, and the import paths don't even agree with each other.

I'm moving every call site to one `ToastHelper.showToast(activity, text, duration)` under the view components package. I'm not picking one of the existing `ContactSynchronizer` variants to standardise on, because a toast belongs to the UI layer. The signature stays the same, so each call only needs its import and class name changed, plus the method name where it calls `showMessage`. The duration of 0 here should still give a short toast. The other screens get the same swap, and `ContactSynchronizer` probably needs a look afterwards to see whether its toast methods still have any callers. A test should check that the runnable shows the expected string with the same duration.